The static helper on EffectDataModel that deep-copies an effect's keyframe collection has a new name. The QR-code animator effect still calls it by the old name, so it fails to compile. It should call the renamed helper and keep copying keyframes into the animator model exactly as before.

In buildAnimatorModel, CollageQrAnimatorEffect makes a blank AnimatorQRcodeModel. When there is a current effect model, it copies that model's keyFrameCollection through EffectDataModel.copyKeyFrames, then sets the motion tile, engine version 327691 and the time length from the range. The helper is being renamed to copyKeyFrameCollection, which fits what it takes in. This call site has to follow the rename, or the build breaks. AnimatorQRcodePresenter.createAnimatorModel makes the same call and gets the same update.

I am only switching the name. I am not inlining the copy or keeping the old name as an alias, so the copy behaviour lives in one place. Here the argument is only passed after the getCurrentEffectModel() null check. Whether keyFrameCollection itself can be null depends on the helper, and the presenter already passes null through it. A test should check that the animator model gets a collection equal to the effect's keyframes but not the same object, so that editing one does not change the other.